In TestLocalActivity, the coroutine that loads local movies and reads the first one's metadata uses vague names (item, l, s) and declares the list with var even though it is never reassigned. The names should say what they hold so the block reads clearly and is easier to maintain.

Inside the IO context, the block calls loadLocalMedia with R.string.cam_title_movie. It returns from withContext if the result is empty. Otherwise it takes the first entry's mediaItemPath and passes it to FFmpegMediaMetadataRetriever.setDataSource before extracting album and artist. The logic is fine, but item, l and s hide what each value is, and item is a var that is never reassigned. I'll rename them to movies, firstMovie and path and make the list a val. These names match what the rest of the block does with them.

The only other reference is the setDataSource argument, so that call switches to path. Nothing else in the scope uses the old names. Behaviour doesn't change: the empty-list early return still comes from firstOrNull, and the try block still wraps the retriever calls. I'm not touching the ignored extractMetadata results or the GlobalScope usage, because that would change behaviour and needs its own decision. No new test is needed beyond checking that the activity still compiles and behaves as before.